When a file printer starts up, the header and the lines buffered during setup can sometimes be missing from the log file. The collector that writes the file may not be listening yet when they are emitted. Every file should reliably begin with its header, followed by anything printed while the file was being prepared, with nothing dropped.

In FilePrinter's init, collectAndWriteLogs() launches the collector on lifecycleScope plus Dispatchers.Default with the default start mode. That means the coroutine is only scheduled, not running, when launch returns. Then startTempBuffering() runs, and createOrGetLogsFile() probably emits the header and flushes the buffered lines into logsQueue. If logsQueue is a shared flow without enough replay, anything emitted before the collector reaches its onSubscription and collect point is lost. Whether it arrives in time is a race on the Default dispatcher. So the header and the early lines only sometimes make it into the file.

I want the collector subscribed synchronously before any emission. Launching it with CoroutineStart.UNDISPATCHED runs it on the calling thread until its first suspension, which should be the subscription inside collect. I'll let collectAndWriteLogs take the start mode as a parameter defaulting to CoroutineStart.DEFAULT, so other callers that restart the collector keep their current behaviour. In init I'll call it after startTempBuffering(), so buffering is already on when the collector attaches. The fileWriter!! dereference stays guarded because lines only reach logsQueue after buffering stops.

I could have added replay to the flow instead, but that changes semantics for later subscribers. A test should create a printer and assert that the file starts with the header, followed by lines logged during setup, over repeated runs.